The splash screen records its "加载广告 / 开屏广告" launch event through a Baidu stats class whose name and method are cryptic single letters (`w` and `i`). The event call and its test should read as a stats-service call, so it is clear what is being logged.

In SplashUI, the delayed runnable that fires 500 ms after a later launch calls `w.i(SplashUI.this, "加载广告", "开屏广告")` and then `goToMain()`. AppStartTest clears `w.events` before launching and afterwards asserts that the list equals the single entry "加载广告|开屏广告". Nothing is broken in behaviour. The trouble is that `w` and `i` say nothing about being an analytics event API. I want to rename the class to `StatService` and the method to `onEvent`, which matches what the call does. The alternative would be a wrapper around the old class, but that leaves the unclear name in place, so a straight rename is cleaner.

The `com.baidu.mobstat` class itself has to change, and it probably has to keep its static `events` list so the test can still inspect it. Any other callers of `w` need a search too. The test should still pin down the exact recorded string "加载广告|开屏广告". It should also confirm nothing is recorded or started before 500 ms, and that MainUI opens at 500 ms.